When the management screen is built again on the same fragment (for example when its view is recreated, or the statistics reload), content piles up instead of being replaced. Menu groups appear more than once, the statistics pager gains another full set of pages, and the statistics list keeps old entries. A recreated menu list can also come up empty. Saving a shortcut adds it on the device even when the server never accepts it. Each build should show one fresh copy of the data, and a shortcut should appear locally only after the server confirms it.

Right now the fragment keeps mMenuList, mManageList and mViewList across builds and only ever appends to them. initExpandableList creates mMenuList once if it is null and then adds the groups read from resources, so a second call on the same instance lists every group twice. On MSG_UI_GET_DETAIL_SUCCESS the parsed SaleStatisticsEnitity entries are added to mManageList without dropping what was there, and initViewPager inflates a page per entry into mViewList, which is also never emptied. A second successful load therefore yields the old entries plus the new ones and a pager with stacked pages.

My fix is to empty each collection before refilling it: clear mMenuList right after the null check, clear mManageList before addAll, and clear mViewList at the top of initViewPager. I prefer clearing over allocating fresh lists because ManageExpandAdapter is built with the mMenuList reference and kept in mAdapter; replacing the list would leave that adapter pointing at a stale object, while clearing and refilling in place keeps notifyDataSetChanged meaningful. The pager is different, since a new WelcomePagerAdapter is created from mViewList on every call, but clearing is still the simplest way to keep one set of pages. I also update the comments that currently describe the appending behaviour so they match.

A related problem sits in the adapter setup. mElManage.setAdapter runs only inside the branch where mAdapter is null. If the view is recreated while the fragment instance and mAdapter survive, the new ExpandableListView never gets an adapter and the menu shows nothing. I move setAdapter out of that branch so the current view is always attached, then call notifyDataSetChanged as before. Reattaching the same adapter is cheap and avoids tracking whether the view changed.

For the shortcut confirm path, the code calls ShortcutHelper.addShortCut immediately and then sendSavaShortCutMsg, so the device gains a shortcut even if the save fails. I drop the local add here so only the server round trip happens. That relies on the save-success handling adding the shortcut locally; I still need to look at that message handling to confirm it does so, and add the call there if it is missing, otherwise shortcuts would stop appearing at all. The confirm action still reads mGroupPos and mChildPos stored by onChildLongClick, which is unchanged.

Edge cases: a reload returning an empty list should now leave mManageList and the pager empty rather than showing stale pages; I should check that the pager and mTlLoading handling cope with zero pages. A test should build the menu twice on one fragment and expect each group once, deliver two detail successes and expect mManageList and mViewList sizes to equal the latest response, recreate the view and check the list has an adapter with the groups, and confirm that a failed shortcut save adds nothing locally while a successful one adds it once.